The active-subscriptions check in the settings test spells out fully qualified class names inline: android.widget.ListView, java.util.regex.Matcher and Pattern, java.util.Calendar, and java.text.SimpleDateFormat. The rest of the file uses imports, so this one test is hard to read and looks out of place. The test should read like the surrounding code, using short names through ordinary imports. It must assert exactly what it asserts today: the coupon row's day count and its end date agree.

Today the test clicks settActiveAbosBtn and waits for idle. It then takes the ListView settActiveAbosListView and asserts that its adapter has at least one row. It reads the first row's text and matches it against "Abo (\d+) Tage bis (\S+)". It adds the parsed day count to the issue store entry's date for the current publication and the install date. Finally it compares that result, formatted as dd.MM.yyyy, with the date in the row. Five types in that path are written fully qualified. That was probably faster while writing the test, but it clutters the lines and makes the logic harder to follow.

My plan is to add imports for ListView, SimpleDateFormat, Calendar, Matcher and Pattern, each placed with its matching group: android.widget, or java.text, java.util and java.util.regex beside Scanner. Then I switch the body to the short names. I'll check for name clashes. Nothing else in the file seems to define its own Calendar, Pattern or ListView, but I should still confirm no other import brings in one of those simple names. If one does, the compiler will reject the duplicate import, so any conflict will surface right away.

The behaviour must not change. The regex, the DAY_OF_YEAR arithmetic, the date format and the assertion message all stay the same. No other file needs to change. No new test is needed, because this test is its own guard: it should compile and pass exactly as it did before. A failure would point to an import mistake, not to the app.